When the app holds READ_PHONE_STATE but the telephony service still refuses to hand out the device ID, reading the IMEI can probably throw. That takes down the UUID lookup too. Both lookups should cope: the IMEI comes back as null, and the UUID falls back as usual.

DeviceInfo probably checks that READ_PHONE_STATE is granted and then trusts TelephonyManager to return the device ID. Robolectric's shadow TelephonyManager can grant the permission at app level and still deny phone-state reads (setReadPhoneStatePermission(false)). In that case the call most likely throws a SecurityException. GetIMEI should treat that refusal like a missing permission and return null. The permission check alone is not enough, so the call itself has to be guarded.

For tests, the GetUUID case clears the device_id.xml preferences, grants READ_PHONE_STATE, and turns off phone-state reads on the telephony shadow. It then expects GetUUID to still give "a1b2c3d4e5f60718", the android ID set earlier, before the next case switches to the emulator android ID and the MAC fallback. A companion test shapes a device with an IMEI, denies phone-state reads, and asserts that GetIMEI is null.